The tap-to-translate dialog header names its views by position: first, second and third button, and first, second and third text. Nobody reading the dialog manager or the tests can tell that the "second text" is the target-language picker or that the "third button" speaks the translation. This has already made the click handlers and visibility toggles hard to follow. The header's views should carry names that say what each one is: close, copy, speak, source text, target language and translation. The dialog's behaviour and what the user sees should stay exactly the same.

Today TranslateHeaderBinding exposes seven views: three ImageButtons, a ContentLoadingProgressBar and three TextViews. In bind() it looks each one up by an id such as R.id.first_button or R.id.third_text, and it breaks out to the NullPointerException with the missing resource name if any lookup fails. It also looks up header parts it does not keep, namely headerBinding, webHead, four guidelines, webHead2, hint and hint2, and passes them to the constructor so that every required view is still checked. The names it keeps carry no meaning, so in TapTranslateDialogManager the code reads "binding.secondText.setOnClickListener { initLanguageList() }" and "binding.thirdButton" for text-to-speech, and the reader has to keep the mapping in their head.

The roles are clear from how the manager uses them. firstButton dismisses the dialog and clears alertDialog. secondButton copies the translation to the clipboard. thirdButton toggles speech and is shown only when the locale is supported. firstText holds the source text, secondText shows the display name of the target language and opens the language list, and thirdText receives the translation. I'll rename them to ibClose, ibCopy, ibSpeak, tvText, tvTargetLang and tvTranslation. In the layout the ids become ib_close, ib_copy, ib_speak, tv_text, tv_target_lang and tv_translation. Those follow the usual snake_case-to-camelCase mapping that view binding uses, so the binding field names line up with the resource ids.

I could leave the ids alone and only rename the Java fields. That would make bind() look up R.id.second_text into a field called tvTargetLang, which keeps the confusion in the layout and the tests. Renaming the ids themselves is the honest fix. It means the layout XML has to change in step, or the lookups in bind() will fail to compile against R. I still need to check that XML and anything else that refers to the old ids, such as styles, other layouts or other code. I'm leaving the views that aren't kept (guides, hints, web heads, header_binding) named as they are. This change is only about the views the manager actually touches.

Constructor parameter order has to stay the same: rootView, headerBinding, webHead, the four guides, the close, copy, webHead2, speak, progressBar, hint, hint2, then the three text views. Only the names change. The call in bind() must pass the new locals in that same positional order. If two same-typed arguments got swapped, the code would still compile, but the close and copy buttons would be silently crossed.

In the manager, every use gets the new names: initView, setTargetLanguage, preTranslate, translateSuccess and the delayed visibility check for ibSpeak. The logic is untouched. ibCopy and ibSpeak still start as GONE and are hidden again before each translation. ibCopy becomes visible on success. The speak button's visibility still depends on isLanguageSupported after 400 ms.

The TapTest cases look views up by R.id, so they must switch to the new ids. They should keep checking the same things as before. tv_text shows "bonjour monde". tv_target_lang shows "English" and, after picking a language, "German". tv_translation eventually reads "hello world" and then "hallo welt". ib_copy puts the translation on the clipboard. ib_speak hands it to TTS. ib_close dismisses the dialog. The stale-English-response test should still find "hallo welt" in tv_translation. The constructor-language test should show "French" and "bonjour". If the tests pass with the new ids, that confirms the layout and the binding agree.